The display helpers (status bar height, dp-to-px conversion, screen width, click debouncing) are split across several old packages such as display, helper and ui. Each has its own calling style. The goal is to consolidate them into one shared UI helper package with a consistent API. The feed image popups need to use that shared package like the rest of the app.

Right now FeedLoveImagePopup imports getStatusBarHeight and numberToPx from the display package. It computes the pager indicator's top margin as getStatusBarHeight(context) + 10.numberToPx(). It then casts the indicator's layoutParams to ConstraintLayout.LayoutParams and assigns them back so the margin takes effect. The helpers are moving to app.ui.helper, where getStatusBarHeight is an extension on Context. So the call becomes context.getStatusBarHeight(), and numberToPx keeps its receiver form. I'm only changing imports and call style here. The margin value, the cast and the reassignment stay as they are, so layout behaviour shouldn't change.

The same move has to happen in FeedHotImagePopup, FeedImagePopup, HomeCommendFragment, NewMessageUtil and UserDetailActivity. Some of those still use the function form numberToPx(10) or static ViewClickUtils calls, and they have to be brought to the extension form as well. I also need to check that no file still imports the old display, helper or ui helpers. A quick check is that the indicator still sits 10 units below the status bar.